The base ad fragment exposes failure and "no ad" hooks, but fragments that extend it no longer need or override them, so they are dead API surface. Remove them from the base fragment's public surface while it still compiles and keeps dispatching loaded, showed, click and close events.

Right now BaseAdFragment implements AdListener and routes each AdEvent.Type to an open no-op hook. FAILED goes to onAdFailed and NONE goes to onAdNone, alongside LOADED, SHOWED, CLICK and CLOSE. I want to drop onAdFailed and onAdNone from the fragment. Keeping them as empty open methods invites subclasses to rely on callbacks we don't intend to support here. Failure handling probably belongs elsewhere now.

Once those two branches are gone, the `when` over AdEvent.Type is no longer exhaustive. I'll add an `else -> {}` so FAILED, NONE and any other value are simply ignored rather than listing them as explicit empty cases. Before doing this I still need to check for subclasses that override onAdFailed or onAdNone, since any `override` will break at compile time and has to be removed or moved. A test should confirm that FAILED and NONE events reach the fragment without effect, while the other four still call their hooks.